During phase 1 of the puzzle stage, the nine-frame countdown bar can draw a wrong frame when exactly three seconds have passed. It should only ever show one of its nine frames during the first three seconds, then disappear.

Today the countdown bar draws whenever elapsed (clock minus phaseTime) is between 0 and 3000 inclusive, with phase equal to 1. The frame index is ((elapsed*100/3000)*9)/100 in integer math. At 2999 that gives 99*9/100, which is 8, the last valid frame. At exactly 3000 it gives 100*9/100, which is 9. That is a tenth frame, past the end of the nine-frame strip whose frame width is imageWidth(37)/9, so the source region probably falls outside the image for that one tick.

I could clamp the frame to 8, but that would stretch the last frame onto a moment the window is not meant to cover. Making the upper bound exclusive keeps the bar to exactly three seconds and leaves every in-range frame unchanged. The comment above the check needs to say the same thing. Negative elapsed is still skipped. A test should pin down that elapsed 0 draws frame 0, 2999 draws frame 8, and 3000 draws nothing.